The navigation host builds its menu entries through a helper in the parental-controls code and uses a menu item type that the menu's select handler no longer expects. The phone menu's handler works with the shared app menu item, so entries built here, exit included, should be that same type. Turning a destination into its menu entry also belongs beside the menu's icons, not in unrelated parental code. The wanted outcome is a menu whose entries and exit item are all of the shared item type, with the host no longer depending on parental utilities.

Right now NavHostContent maps each Destination to a menu entry through ParentalUtilsKt.toNavItem, collecting them in iteration order. It then appends an exit entry built as a menu.NavItem with the nav_exit string and NavIcons.EXIT. The select handler the menu gets, MenuActions, casts each item it receives to app.ui.GpNavItem and reads its id to decide between finishing the activity and navigating. Items of the old type would probably fail that cast, and the exit entry is the one most likely to. The host also reaches into app.parental3 for something that is really about menus, which couples navigation to the parental feature for no good reason.

I am moving the conversion onto NavIcons as a static toNavItem. It builds a GpNavItem from the destination's route, its localized label and the icon looked up by ordinal, and the exit entry is constructed as a GpNavItem with the same id "exit", label and icon. I considered keeping a thin wrapper in the parental utilities, but the icon table already lives in NavIcons, so putting the conversion there keeps the lookup and the entry together. Exit still goes after all destinations, so it stays the last item. The graph builder (kinds 0 and 2) and the route select handler in this file now use NavGraph with the same arguments where RouteActions was used. NavGraph has to accept those same constructor shapes, and any remaining RouteActions uses elsewhere need a look.

The imports of NavItem and ParentalUtilsKt go away. The TV side menu in SignInScreen already uses NavIcons.of, so it should stay consistent. A test should check that every menu item handed to the handler is a GpNavItem. It should check that the last item's id is "exit" and that selecting it finishes the activity. It should also check that each destination entry's id equals its route, in Destination order.